The contact dialog helper uses local names that make it easy to misread. In the contact-detail dialog, the close button is held in a local called `view`, while the click listener attached to it takes a parameter also called `view`. The outer name is hidden inside the handler, so it is unclear which view reaches the analytics call. The click listener that routes by view id keeps that id in a one-letter local, which a nested network callback also reads. The wanted outcome is descriptive names, with the dialog behaving exactly as it does today.

In `showContactDetailDialog`, the close button is looked up from the inflated layout before the dialog is built. It is stored in a final local named `view`. Later an anonymous `View.OnClickListener` is set on that same local, and its `onClick(View view)` parameter reuses the name. Inside the handler, `AnalyticsEventsBridge.onViewClick(view, this)` therefore gets the clicked view, the parameter, and not the outer local. At runtime both are the close button, so the code works. But a reader has to work out the shadowing to know that, and any later edit inside the handler that meant to use the outer reference would quietly get the parameter. I plan to rename the outer local to `closeView`. That matches the `tv_close` id and leaves the listener parameter as the only `view` in that scope.

`OnContactDetailClickListener.onClick` does `final int i = view.getId()` and then runs an if/else-if chain over `send_message`, `other_send_message`, `call`, `other_call`, and the true-phone-number buttons. The same `i` is captured by the response callback that picks between `ownerPhones` and `linkmanPhones`. The comment there already calls it "the id". A bare `i` reads like a loop counter, which is confusing in a method with no loop. Renaming it to `id` makes the comparisons and the captured value say what they are. It must stay `final`, because the anonymous callback still captures it. I am only changing the name.

I could also reshape the handler, for example turn the if chain into a switch or pull the close listener into a named field. I will not do that here. Resource ids in library or plugin modules may not be compile-time constants, which is probably why the code uses if/else today. A structural rewrite would also mix behaviour risk into what should be a pure naming change. I am keeping every branch, condition and call exactly as it is. That includes the unchanged quirks: only the first number is checked for a "400" prefix, and the contact event is posted even when the phone list is null.

The other ambiguous names in the project are being fixed in the same pass. These include click handlers elsewhere that also compare `getId()` results through an `i`, a doubled divider parameter name, and a generic `view1` used for banner dots. Inside this helper I need to catch every use of each renamed local, including the one in the nested callback, so the build stays clean. I should also check that no other local or field in these scopes already uses `closeView` or `id`, so the new names do not clash or shadow anything.

A test should confirm that nothing observable changes. Tapping close should still report the clicked view to analytics and then dismiss the dialog. Each SMS and call button should still route to the same list. The "400" toast path should still win. A real-phone response should still open the dialog with `ownerPhones` for `true_phone_number` and `linkmanPhones` for `other_true_phone_number`.